The simple gauge display draws every configured gauge into a panel that always keeps the same fixed height. When many gauges are configured, the lower ones are cut off or cannot be reached by scrolling. The panel should grow tall enough to show every gauge, whether dials or status meters.

Right now GaugePanel sets a fixed preferred size of 300 by 160 in its constructor. paintComponent stacks one gauge per entry in _gauges, so the content height grows with the gauge count while the reported size does not. Any enclosing scroll pane or layout keeps seeing 160 pixels and clips whatever lies below. The refresh path only calls _panel.repaint(), so nothing tells the layout that the needed size has changed.

I'll override getPreferredSize to work out the height from _gauges.size(). The per-row height depends on the TYPE extension value: a "STATUSMETER" row is much shorter than a dial. The panel uses 85 per dial row and 26 per status meter row, plus a 10-pixel margin. I keep 160 as the minimum so a short list looks as it does today, and the width stays 300. getExtVales() may return null, so in that case I fall back to dials. Computing the size on each call is better than setting it once, because the gauge list changes when the refresh runs. That refresh must call revalidate() before repaint() so the new size is picked up. A test should check that the preferred height stays 160 for a few gauges and grows linearly once there are more, with the right step for each type.